The radio options callback holds on to a RadioOptionsActivity, yet the screen that actually opens radio-style drilldown options is the card contactless payment screen. The callback should carry that card contactless payment activity, so the options flow works against the screen that really uses it.

RadioOptionsCallback implements OptionsCallback. It does nothing but store the activity passed to its constructor in a public final field, and it declares no methods of its own. Today that field and the constructor parameter are typed as RadioOptionsActivity from the base drilldown item package. The contactless payment screen needs to be the one held, so I am retyping both to CardContactlessPaymentActivity and switching the import. I keep the class a plain holder rather than widening it to a shared supertype, because the callback only ever needs to reach one screen. I also update the Javadoc so it names the new type.

Anything that builds a RadioOptionsCallback with a RadioOptionsActivity, or reads its activity field expecting that type, will stop compiling. Those call sites still need a look, probably in the drilldown code. A test should check that the constructor keeps the exact CardContactlessPaymentActivity instance it is given in the activity field.